Pending events are only acted on once, when the main activity starts up. Events that arrive while the app is already open sit unhandled until the next launch. They should be handled as soon as they arrive, while the activity is alive, so users see them without restarting.

Today ActivityMain's startup path calls StartupChecks.runPendingEvents(this, EventSource.load(this)) a single time, right after runStartupChecks. Anything that produces events later in the session has no way to reach the activity. The cause is that this is a one-shot pull, not a subscription. There is an EventsLiveData holder in the events package. I'll observe its singleton with the activity as lifecycle owner and pass each emitted source to runPendingEvents. Tying the observer to the activity lifecycle avoids leaks and avoids running UI work while the activity is stopped.

Edge case: if the LiveData already holds a value when I attach, observe delivers it as soon as the activity is at least started. That could run the same events twice, once from the startup load and once from the observer. I still need to check whether runPendingEvents marks events handled or is idempotent. Whoever fetches events probably has to post the new source into EventsLiveData. A test should post a source and check that its pending events run once.